When a customer opens the parking payment screen and taps to add a coupon, the list is always empty. The parking framework asks the app which coupons are available, and the app always answers with none. That holds even when the customer holds an active issued coupon whose promotion carries a WPS parking discount. Customers should see those coupons, be able to apply one so the amount due drops, and be able to remove it again. Without a connection or session, the list should simply stay empty rather than fail.

Today the `cuponsDisponiveis` branch of the listener handler returns a fresh empty `ArrayList<MBCupomEstacionamentoWPS>`. Its comment says the host has no parking coupons of its own and that an issued coupon only arrives through `abrirWps`. So the coupon list screen the framework opens never shows anything. The data already exists: `CuponsRequest` fetches the customer's issued coupons as voucher sections of `Cupom2`. Each one has a `status` and a `promocao` with an `idDescontoWps`, and `handler.buildCouponObject` can turn one into the framework's coupon type.

The framework calls `cuponsDisponiveis` on its own background thread and wants the list as the return value, so the usual callback-style request execution doesn't fit. I'll add a synchronous entry point on `ConexaoResultado` that runs `processar(requisitar())` on the calling thread. I'll also note in its doc that it must never be the main thread. Then I'll walk the sections and keep only coupons that are `"ativo"`, have a non-null `promocao`, and have a non-empty `idDescontoWps`. Any exception, such as no connection or no session, yields an empty list. The payment flow shouldn't break just because coupons can't be loaded. I'm assuming `idDescontoWps` is never null when `promocao` exists, which is worth checking.

A test should seed one active issued coupon tied to a promotion with a WPS discount, then tap add-coupon from the ticket screen. It should assert the list activity shows exactly one entry. Picking it should lower the amount due (R$ 15,00 to R$ 10,00), and removing the coupon should restore it.